When switching roles in the Mine screen fails, the app only partly rolls back. The identity type reverts, but the current role and the user's school stay on the failed choice. Also, after a successful switch, a later failure restores an older role. A failed switch should fully restore the last successfully confirmed role and its school.

Right now roleChangeFailed resets selectedIndex to oldSelectedIndex and restores the identity type from oldRole, with the snapshot taken in initUi. Two problems follow. First, the snapshot is never refreshed in roleChangeSuccess. So if one switch succeeds and a later one fails, we roll back to the role from screen creation, not the one the user last confirmed. Second, the switch attempt probably also updated the current role info and the school data, and nothing undoes that. The UI says one role while Identity and the stored UserInfo say another.

I'll refresh oldSelectedIndex and oldRole in roleChangeSuccess, inside the existing selectedIndex != -1 guard. In the failure path I'll also call setCurrentRoleInfo(oldRole). For non-parent roles, I'll write the old school id and name back to UserInfo, persist it with updateAll, and reset BaseData's current school id. Parents are skipped, since their school probably isn't tied to the role; that deserves a check against how the switch itself updates the school. A test should succeed once and then fail once, and assert that role, identity and school all match the first switch.